When the next page of an endless-scrolling list fails to load, the user should be able to scroll again and get that same page retried. Today the failure path goes through the same finishing step as a successful load, fed with the URL of the page that never arrived, so the list probably behaves as if that page had been handled. This affects the sticker and shape category and package lists and the shared list activity and fragment. The failed page's URL should stay in place, so the next scroll asks for it again and no content is silently lost.

Right now `EndlessRecyclerOnScrollListener.onLoadFailed(String pageUrl)` calls `onLoadFinished(pageUrl)` and then sets `mFailed`. `onLoadFinished` is the success path; it ends by clearing `mLoading`, and I expect it also records the page URL it is given as done. Running that on failure probably makes the listener treat the failed page as consumed, so a later scroll does not request it again. The URL came from the listener in the first place, as the argument it passes to `onLoadMore`. Every caller had to carry it back: `BaseListActivity` and `BaseListFragment` keep `mLoadingPageUrl`, and the paginate callbacks in `StickerCategoryActivity` and `ShapeCategoryActivity` carry a `pageUrl` field that is set before enqueueing.

The fix belongs in the listener. On failure it should only clear `mLoading` and set `mFailed`, and leave its stored next-page URL alone, so that URL is still there for the next scroll. Then `onLoadFailed` needs no argument. I could keep the parameter and stop forwarding it to `onLoadFinished`, but a parameter nobody reads invites callers to keep threading URLs around for nothing. The cleaner result is a no-argument `onLoadFailed()`.

That change touches every caller. In this activity, `CategoryListRequestCallback` and `PackageListRequestCallback` lose their `pageUrl` field. `requestMoreCategoryData` and `requestMorePackageData` can pass a new callback straight into `enqueue` instead of building one and setting its URL first. Their `onFailure` methods still clear the footer and then call `onLoadFailed()`. The package callback keeps its `requestGeneration == mPackageRequestGeneration` check, so a stale failure still cannot reset the listener. `ShapeCategoryActivity` gets the same treatment. `BaseListActivity` and `BaseListFragment` drop `mLoadingPageUrl`, including where it is set in `onLoadMore`.

One thing still needs a look: how `mFailed` is read when the next scroll comes. It has to allow a retry rather than block further loads. A test should load one page and then fail the next request. It should check that `mLoading` is false and `mFailed` is true. A further scroll should call `onLoadMore` with exactly the URL that failed, and a later success should move on to the following page as usual. In the package list, a failure from an older request generation should leave the listener untouched.